The button-centering code in the `branches` activity passes a bare -1 to turn `CENTER_IN_PARENT` on, and its comment explains the value by hand. That magic number is easy to misread. It should use the framework's named constant, so the intent is clear and the layout behaviour stays the same.

Right now the code takes the `amritamrik` button's `RelativeLayout` params. It clears `ALIGN_PARENT_RIGHT` by passing 0 to `addRule`, then turns on `CENTER_IN_PARENT` by passing -1. It does this so the one remaining button sits in the middle. The -1 only makes sense because the comment says it equals `RelativeLayout.TRUE`. Using `RelativeLayout.TRUE` directly makes the comment's equation unnecessary. I'll cut the comment down to name the constant. This matches a wider cleanup of needless noise across the project, such as removing redundant boxing and a self-assignment.

Since `TRUE` is -1, the compiled behaviour doesn't change. I'll leave the 0 in the remove call alone. `removeRule` exists, but it needs a newer API level than the project may target, and that would still need checking. A quick layout check should confirm the button still ends up centred, with no right alignment, after `setLayoutParams`.